Constructor parameter null checks currently go through the opaque helper `h_2.l` from `f3`, and nothing in its name says what it does. Readers can't tell that a null argument is being rejected. The LoadingViewModel check on `analyticsDispatcher` should use the standard, self-describing Kotlin null-check call so its intent is clear.

Right now the LoadingViewModel constructor calls `h_2.l(analyticsDispatcher, "analyticsDispatcher")` before it stores `repository` and `analyticsDispatcher`. The call passes the argument together with its parameter name, which suggests a not-null parameter check, but the helper's name hides that. Replacing it with `Intrinsics.checkNotNullParameter` keeps the same arguments and states the intent. I'm making the same swap in the other view models, view holders, interceptors and initializers so that every call site is consistent. I'm not writing a local wrapper, because the standard Kotlin call is already the recognised form.

I'm adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the `f3.h_2` import in this file for now and will check whether anything else here still uses it before I drop it. I should confirm that `h_2.l` really behaves the same on null, probably by throwing with the parameter name. A test should pin down that constructing LoadingViewModel with a null `analyticsDispatcher` throws and that a non-null one is stored unchanged.